The method that RefreshLoaderCallbacks exposes for stopping a load is called refresh, but it refreshes nothing. It cancels the running load, stops the loader and closes the table. Callers such as ContentActivity's pause handling read as if they reload data. The name, and the comments that mention it, should describe what the method actually does.

At present, refresh(ContentTable) asks the activity's support LoaderManager for the loader registered under loaderId. When no loader is registered under that id, it does nothing, and the table is not closed either. Otherwise it calls cancelLoad(), then stop(), and finally table.closeDatabase(). Nothing gets reloaded. ContentActivity calls it while pausing so that a load still running is not delivered to a hidden screen, and "refresh" suggests the opposite. I'm renaming it to cancel and keeping its behaviour and the order of its steps exactly as they are. A rename is enough here; I don't want to also change when the table gets closed.

The constructor comment lists the methods that cast context to AppCompatActivity, so it has to name cancel now. The note about closing last mentions a "b" whose meaning is unclear, and I'll change it to name cancelLoad. The call in ContentActivity changes to cancel(contentTable). Other callers of refresh probably exist and still need a search. A test should check two things: with a loader registered, cancel cancels it, stops it and then closes the table; with no loader registered, it leaves the table open.